Many view lookups across the app's dialogs and activities still cast the result of findViewById to the concrete widget type, such as TextView, Button, Spinner or SeekBar. These casts are redundant noise that the IDE flags. They should go, and behaviour must stay the same.

In VisuMail the mail dialog looks up its content TextView, and, for mails whose question is not AUCUNE, the yes button and the answer view, each with an explicit cast. findViewById is generic in the SDK and support libraries this project probably targets, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in ArretStand, ChoixPneuCourse, InfoPiloteEssai, Qualification and SetupGameActivity, and probably in other files too, so I am cleaning them all in one sweep rather than file by file. The titre lookup in VisuMail already has no cast, which shows the uncast form compiles here.

I keep casts where there is no typed target, such as the inline ((TextView) view.findViewById(...)).setText in InfoPiloteEssai. There the cast is still needed to choose the method. Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The one thing to confirm is that the whole build compiles. Existing behaviour tests are enough, since no logic changes, including the condition that decides when majMail runs.